When the user leaves the "waiting for my listings" screen before the listings arrive, the screen keeps polling in the background and its "please wait" progress dialog is left behind. Leaving the screen should stop the polling and close the dialog, so nothing keeps running or gets shown after the screen is gone.

Right now onCreate in Activity_wait_amlak_sabt_shode creates the ProgressDialog and the Timer as final locals. It shows the dialog, then schedules a TimerTask at a fixed rate (first run after 1 ms, then every 3000 ms) that keeps checking whether the background task has filled Activity_Amlak_Sabtshode_User.dataItems. Because both objects live only inside onCreate, nothing can reach them once the activity is destroyed. The timer keeps firing and the dialog stays attached to a dead window. The fix is to hold both as fields and, in onDestroy, cancel the timer and dismiss the dialog before calling super.

Both fields are always set in onCreate, so onDestroy needs no null check here, unlike the Login screen, where the timer exists only after the button is pressed. Cancelling a timer that the poll already cancelled does no harm. Dismissing a dialog the task already closed should also be harmless, but I'd confirm that with a quick check. A Robolectric test should drive the activity through an ActivityController, destroy it before the data arrives, and assert that the dialog is no longer showing and that the poll no longer runs.